On the Capture screen, a user who taps the gallery entry, confirms the prompt and then refuses the storage permission sees the "permission denied" toast. After that, the gallery entry stays disabled, so the user cannot try again without leaving the screen. After a refusal the screen should go back to a usable state: the toast is shown, no gallery picker opens, and the gallery control is enabled again. A test should cover this path. The capture flow tests should also not be affected by a home screen left over from an earlier test.

When permission is refused, the denial branch of the permission result handler in Capture shows the toast_permission_denied message and clears galleryPickInProgress. It does not re-enable galleryButtonLayout. The layout is probably disabled when the pick starts, to block double taps, so after a refusal it stays dead. The fix is one line in that branch: galleryButtonLayout.setEnabled(true). I prefer this to moving the disabling to a later point. Keeping the layout disabled while the request is pending still stops repeated taps, and the denial path just needs to undo it the same way it undoes the in-progress flag. The success path probably still needs a look to confirm it re-enables the layout after the picker returns.

For the test in CaptureFlowTest, I deny WRITE_EXTERNAL_STORAGE on the application shadow and open Capture for "Invoice". Then I click ll_gallery_view, press the positive button of the latest alert dialog, and take the last requested permission from the activity shadow. I feed that request back through onRequestPermissionsResult with PERMISSION_DENIED and idle the main looper. The test then checks three things: the latest toast text equals toast_permission_denied, the layout is enabled, and no gallery activity was started. Under Robolectric, requesting a permission probably records a started intent with no component. So the first started intent should have a null component and the next should be null, which proves only the permission request went out.

There is one more thing in setup. A home screen from an earlier test may still be registered as the DocumentProcessor's logistic receiver, and login would deliver messages to it. Before logging in, I set a no-op receiver so stale activities never receive those messages.